Two spots in the article container fragment use names that say the wrong thing. In both feed-loading paths, the local that holds the feed title view is called `editionNumber`, although it holds the section or category heading, not an edition number. The method that opens an article detail takes a single article as a parameter named `elements`, which reads like a collection. Anyone tracing the title styling or the detail navigation is misled. I want these renamed to match what they hold, and on-screen behaviour must stay exactly as it is.

Both feed-loading paths in this fragment style the heading above the feed in the same way. When `categoryName` is not empty and `CoreConstant.ShowTitle` is set, they take `feedTitle`, make it bold, and choose colours. Dark mode uses `R.color.article_dark_mode_color`, and when `mensenBackgroundColorChange` is set it switches to #191919 with #AFAFAF text. Otherwise the background is white, with text size 21 when `mainCategoryFont` is set. The view becomes visible unless `viewType` is 0 or 2. Its text is the category name, replaced by the `R.string.bundels` label for `viewType` 3, and it is hidden for `viewType` 4. All of this goes through a local named `editionNumber` that simply aliases `feedTitle`. Nothing in either block deals with editions or numbers, so the name is wrong.

The fix is a rename to `sectionTitle` in both blocks. The two blocks differ only in indentation, spacing and a comment, so the name has to change in both or they drift apart for no reason. I considered dropping the alias and using `feedTitle` or the existing `finalFeedTitle` alias directly. That would change the structure. The `final` alias may exist so the view can be captured by an inner class or lambda, and I have not confirmed whether `feedTitle` is effectively final in both places. A plain rename avoids that question and keeps this a naming change only. The leftover `int size = feedApiData.size()` in the `viewType == 3` branch is not part of this task, so I am leaving it alone.

`openArticleDetail` takes one `ArticleDTO` and puts it into the bundle under the key "articleObj" for `EditionArticleDetailFragment`. Its parameter is called `elements`, which suggests a list. I am renaming it to `article`. The bundle key must not change, because the detail fragment probably reads that exact string. The `Log.d` tag and message, the `fragment_layout_id` target, and the catch block all stay as they are.

The main risk with any rename is shadowing or a clash. Before renaming I need to check the scope around each feed-loading block for an existing variable or field named `sectionTitle`. I also need to check whether the fragment has a field named `article` that the new parameter name would hide inside `openArticleDetail`. If a field with that name exists, the method body uses only the parameter, so hiding it would be harmless, but I would still rather know about it.

Nothing outside this file should need edits for this part. The renamed identifiers are a local variable and a method parameter. Callers pass arguments by position, so they are unaffected. Neighbouring classes are getting the same kind of cleanup at the same time, with clearer parameter names in listener callbacks and constructors elsewhere. That work is independent of this file.

A test should confirm that behaviour is unchanged across the branches. For each `viewType` from 0 to 4, with dark mode on and off, the title view should end up with the same background, text colour, size, visibility and text as before. That means the category name in most cases, the bundles label for 3, and hidden for 4. A second check should confirm that opening an article still hands `EditionArticleDetailFragment` the same object under "articleObj". Compiling cleanly is the other key check, since a missed occurrence would not build.